TagStore is hard to read because its string checks and calls are full of explicit casts that add nothing. Calls to TextUtils.isEmpty and TextUtils.equals wrap String arguments in (CharSequence), and the fallback buildTag call in the page-tag lookup passes nulls cast to (String) and (EventCondition). This noise hides the actual conditions, especially in the long page-matching condition. I want these calls written plainly, with the casts gone, so the logic is easier to review and maintain. Prefix stripping, page-tag lookup and removal must behave exactly as they do now.

Today the class checks strings through TextUtils and always casts String arguments to CharSequence first. This happens when a copied tag's pageName, filter id and path are stripped after a prefix, in the page lookup that compares pageName, id and label, and in removeTag. String already implements CharSequence, so Java widens the argument without help and the casts do nothing. The same holds in the fallback at the end of the page lookup. It calls buildTag(pageName, "page", eid, ...) with six null or zero arguments, and each null carries a (String) or (EventCondition) cast.

The fix is simply to drop the casts. I do not want to add helper methods or switch to String.equals or isEmpty checks. TextUtils.isEmpty and TextUtils.equals handle null, and some of these fields, such as copy.filter.pageName and copy.attrs.path, are checked with isEmpty right before use. Swapping in another API could change how nulls are handled. Keeping TextUtils means only the type annotations at the call sites change, and behavior cannot.

The one place where a cast can matter is the buildTag call. A bare null only needs a cast when more than one overload of the method could accept it. I still need to check that buildTag has exactly one overload taking ten parameters, or at least that none of the others compete with String and EventCondition at those positions. If there were such an overload, removing the casts would either stop the code compiling or pick a different method. The TextUtils calls carry no such risk, since each argument already has a static type of String.

Everything else stays as it is. The prefix length comparisons are unchanged: >= plen for pageName and > eidIndex or > wi for id and path. The id is still trimmed only when eidIndex > 0, and the path only when wi > 1. The lock in the lookup and in removeTag is untouched, as is the early exit after the first matching removal. No other file needs to change, because no signature changes.

Since the goal is equal behavior, the tests should pin down what already happens. After stripping, pageName, id and path should match for both attrs and filter, including a filter value that is empty or shorter than the prefix. The page lookup should return the stored tag when pageName, id and label match, and otherwise return a tag built through buildTag. removeTag should do nothing for an empty id and should remove only the first tag with a matching id.